On the doctor settings screen, the doctor's name field can end up overlapping or sitting above the licences list, when it should sit below it. The layout should place the name under the licences so the screen reads in the intended order and nothing is covered.

The settings job test opens DoctorSettingsFragment, finds the licences RecyclerView, checks that the "NY-4412" row shows "Alaska", and then goes on to delete the licence. Nothing checks where the name view sits relative to the list. So a layout where the name overlaps or rides above the licences goes unnoticed. The fix is probably in the fragment's layout. The name view's constraints or ordering need to anchor it below the licences list rather than to the parent or to some sibling. Other job tests are picking up similar layout assertions alongside this one.

The test should pin down the geometry directly, checking that name.top is at least licences.bottom. Layout can settle late under Robolectric, so I wrap the check in DoctorJobs.waitFor rather than asserting once. I take the check after the licence row is confirmed and before the delete, so the list is populated and has its real height. Using >= allows the two views to touch with no margin.